The game test class names every test method after a job number, such as g1GameScreen through g9HudSettings, and its class comment says "One test per game job G1..G9." The launcher tests do the same with an l-prefix and an "L1..L12" comment. These numbers tie the tests to an outside numbering that readers of the code do not have. They also make renaming or reordering jobs awkward. The tests should be named only for the behaviour they check, and the class comments should describe them without a job range.

Right now GameJobsTest has nine test methods, g1GameScreen, g2BindPanel, and so on up to g9HudSettings. Its Javadoc reads "One test per game job G1..G9." The launcher test class follows the same pattern, with l1FirstRunUnknownGpu, l2FirstInstall, l4GameUpdateFetchesOnlyChangedFiles and others. Several launcher tests share one number, for example three l1 methods and two l4 methods. That alone shows the numbers are grouping labels and not unique ids. The descriptive part of each name already says what the test checks: the game screen, the bind panel, the player list, the player menu, the speedometer, the context menu, the keyboard, the dialog window and the HUD settings.

The fix is to drop the prefix and lowercase the first word, so g5Speedometer becomes speedometer and g8DialogWindow becomes dialogWindow. I also remove the range from the class comment, leaving "One test per game job." I considered keeping the numbers in a comment above each method, but that keeps the same dependency on outside numbering, just somewhere else. It is cleaner to let the names stand on their own. I am not touching any test body. The assertions, the helpers like click, bind, v, menuItem and text, and the throws clauses on speedometer and hudSettings all stay exactly as they are.

There are a few edge cases to check. First, the shorter names must not collide with anything inherited from GameTestBase, such as a helper called keyboard or dialogWindow. In the launcher class, dropping the number from the l1/l4 groups must not leave two methods with the same name. Those names already differed past the prefix, so that should be fine. JUnit 4 finds tests through @Test and not through the name, so the rename does not change which tests are found. The default run order might change, though, because it depends on method names. The tests probably do not rely on any order, but that is worth confirming, since each one should set up its own state through the base class. Any CI filters, scripts or docs that point to tests by their old names, like g1GameScreen, need a look too.

The launcher test class gets the same treatment in the same change, so the two suites stay consistent. There is nothing new to test here. The thing to verify is that running both classes still reports the same number of tests, and that all of them pass under their new names, with no method dropped or duplicated by the rename.